The cancel-order confirmation on the multi-seat order details screen still calls AlertDialog the old way, out of step with the project's current dialog API. It should match that API and behave as before: "cancel" just closes the dialog, "cancel order" starts the cancellation query.

Right now the cancel action builds an AlertDialog with the cancel_order_message content. It sets a negative button labelled dialog_cancel with -1 and no listener, and a positive button labelled cancel_order whose listener calls presenter.queryByRegisterNumber(registerNumber). It then shows the dialog through showDialog with the support fragment manager and AlertDialog's simple class name as the tag. Related files are being moved to current helper forms at the same time, for example self() instead of getContext(), and the renamed SelectorDialogFragment and DialogPwdFragment entry points. This call site is probably one more place that needs the same treatment.

I map the negative button to setLeftButtonWithColor and the positive button to setRightButtonWithColor. That keeps "cancel" on the left and the confirm action on the right. The same labels, the -1 colour argument, the null listener and the lambda all carry over. I call the single-argument showDialog(getSupportFragmentManager()). I still need to check which tag it uses, so that any duplicate-dialog handling keeps working. A test should check that only the right button calls queryByRegisterNumber with the current registerNumber, and that the left button only dismisses the dialog.